On the history screen, every expense shows as its own separate row under its day header. A day with several entries reads as a loose stack instead of one block, and it is hard to tell where one day ends and the next begins. The rows of a single day should join into one card: rounded corners at the top of the day's first row and the bottom of its last, square edges between them, and a fully rounded card for a day with one entry. Tap, long-press selection, share and delete must keep working as they do now.

In HistoryRoute, each paged item checks only the item before it, using items.peek so that nothing extra loads. When the previous item's dayLabel differs, or there is no previous item, it draws a DayHeader. Then it renders ExpenseRow. ExpenseRow gets lambdas that choose between toggling the selection and editing, or between toggling and entering selection mode, based on selection.active. Nothing tells the row where it falls within its day, so it cannot shape its corners to join with its neighbours.

I will also peek at the next item, again with peek so no page fetch starts. From the two neighbours I get opensDay and closesDay, and I map them onto an ExpenseState of Single, First, Middle or Last. The new ExpenseItem takes that state and turns it into a card shape. I am moving the tap and long-press branching into ExpenseItem, passing it onToggleSelect and onEnterSelection along with selectionMode. The screen then only hands over plain callbacks, and the row picks the action. The Java-facing HistoryComposables bridge also needs an ExpenseItem entry with the same parameters.

Edge cases: the first index has no previous item, and the last index (itemCount - 1) has no next item. Both count as a day boundary. A neighbour that peek returns as null, because it is not loaded yet, is treated the same way. The row may then show as First, Last or Single until the neighbour loads and recomposition fixes it. Tests should check the state for a day with one entry, with two entries and with three, and for rows at the list ends. They should also confirm that a tap toggles while selecting and edits otherwise, and that a long press enters selection.